The training plan day screen is written against short, unclear method and type names (T0, j1, o1, Q(), S(), b2, o7.a_2, lb.a_2 and others) instead of the standard Fragment, RecyclerView, Picasso, RxJava and Timber APIs. Nobody can tell which lifecycle step each override hooks into, and the sibling training fragments are moving to the standard names. This screen should use the ordinary names too. Its behaviour must stay the same: it reads its arguments, pauses and resumes cleanly, saves exercise checks in the background, and reverts a check when the save fails.

Right now this fragment builds its arguments with fragment.b2(args) and reads them back through Q(). It does its creation work in T0, releases things in j1 and re-registers in o1. Its saves go into an o7.a_2 container that j1 empties with d(). The save chain uses .j(a8.a_2.b()), .f(n7.a_2.a()) and .h(success, error), and the divider comes from androidx.recyclerview.widget.d_2(S(), 1). From the comments I can still read the intent: j1 is the pause step that unregisters the day-detail listener in mode 2 and drops pending saves, and o1 is the resume step that registers again in mode 1. The trouble is that none of these names explain themselves.

The goal is to map each call onto its standard equivalent. T0 becomes onCreate, j1 becomes onPause and o1 becomes onResume. b2 and Q() become setArguments and getArguments, and S() becomes getContext(). The list call h(...) becomes addItemDecoration with a DividerItemDecoration. I keep orientation 1 as the literal, since that value is vertical. Picasso's h and c become placeholder and error, matching the colorAccent placeholder and the placeholder drawable used for errors. The logger becomes Timber.tag("TrainingPlanDayFragment").d(...) with the same message. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the usual split: the save runs in the background and onCheckError and onCheckSaved run on the main thread. The Javadoc that names j1 should say onPause.

One choice needs care: which CompositeDisposable method d() becomes. The sibling TrainingFragment calls dispose() in its onPause. Here, though, the container is created once in an instance initializer and reused after every resume. If I call dispose(), any save added after the fragment comes back would be thrown away at once, so check changes would quietly stop persisting. clear() cancels the pending saves and leaves the container usable, which matches the comment's promise that no callback reaches a detached fragment. I will use clear() and leave the sibling's choice to its own review.

Edge cases are the existing ones. onCreate must still tolerate missing arguments, leaving planDay and planNumber at their defaults. The optimistic update in onCheckChanged sets the checked state before the save. On error, onCheckError flips it back via setExerciseChecked(item, !checked). That only works if the error callback still runs on the main thread, so observeOn must stay before subscribe. onPause must keep its order: it clears the adapter listeners, unregisters with mode 2, then clears the disposables, before calling super.

Other code has to line up. BaseFragment must expose onCreate, onPause and onResume under these names so the overrides compile and fire. Other files now import BaseFragment from base, and this file's import probably needs checking as well. The project also needs RxAndroid, RxJava and Timber on the classpath. Those imports are new here, so the build configuration still needs a look. setupRecyclerView and setContentViews are unchanged.

A test should pin down a few things. newInstance followed by onCreate should yield the same plan day and plan number. A check toggle whose save fails should leave the item unchecked again. After onPause and then onResume, a new check change should still be saved, which guards the clear-versus-dispose choice. Finally, a save still in flight during onPause should not call back into the fragment.